The request-building code across the app uses inconsistent and unclear local variable names. Examples include `rp`, `hc`, `para`, `localRequestParams`, `localAsyncHttpClient` and `picTmp`, and some names are misleading, such as a `method` that actually holds a URL. In this goods-list loader the request parameters are called `rp`. This makes the HTTP call sites harder to read and compare. The names should be uniform and descriptive. Request behaviour must stay exactly the same.

In this loader the method builds an `AsyncHttpClient` named `http` and a `RequestParams` named `rp`. The store-category branch puts `custom_cat_id` and `store_id` and uses `goodsByCatMethod`. The store-search branch puts `store_id` and `key` and uses `shopGoodsSearchMethod`. After the branches it always adds `pagelimit`, `nPage`, `orderby` and `picSize`, then posts to `url` with a `GoodsListResponseHandler`. The name `rp` is terse, and sibling call sites spell the same concept several other ways. I'm settling on `params` for request parameters, the name some of the other fragments already use. I'm also settling on `client` for the HTTP client and `url` for the endpoint string.

Here I rename only `rp` to `params`. Every put and the final post must follow, or the code won't compile. I leave `http` alone because renaming it isn't needed for consistency of the parameters here. I keep the scope to naming so every key and value, and the empty-`url` fallthrough when `viewFlag` matches neither key, behave exactly as before. The other call sites get the same treatment: `hc` and the `localAsyncHttpClient` names become `client`, `para` becomes `params`, and `picTmp` becomes `picSize`. `method` becomes `url`, with its comment updated, and a field holding `act_id` becomes `activityId`. Since nothing functional changes, a compile plus a check that the posted parameter set and endpoint are unchanged for both view flags is enough.